The ORDER BY model types in the query builder have names that don't say what they are. The class for an ORDER BY row is called IndexCandidate, the ascending/descending choice is ModelType, and the plain GROUP BY entry is NewItem. Anyone reading the loader, the order-by panel or the tests has to guess their meaning. I want names that say plainly what each type represents.

The order-by table model casts each entry in `rows` to IndexCandidate in both getValueAt and setValueAt. It reads the cell in column 0 and writes it back through setCell and setKind. Nothing about IndexCandidate has to do with indexes: it is an ORDER BY entry that holds a cell and a sort direction. Likewise ModelType only holds `first` and `second`, and the loader maps these to ascending and descending from the `desc` attribute. NewItem is the plain entry used for GROUP BY. I'm going for a pure rename rather than wrapping or aliasing the old types, because aliases would keep the misleading names alive. The new names are OrderEntry, SortOrder and ListEntry.

In this table model only the import, the two local declarations and the two casts change. The column handling and the TableVertex.flag branch stay as they are. The other users need the same rename: ModelLoader, OrderByPanel (including the combo built from SortOrder.values), DocumentTest, ProjectTest and BuilderTest. Callers I haven't checked still need a look. The existing tests should keep passing, for example the expected "ORDER BY C.NAME DESC" output and the save/load round trip in ProjectTest. That would confirm behaviour is identical.